The document browser panel has fallen out of step with the rest of the app. It still reaches the application object and builds its dialogs ("choose file browser" and the no-launcher tips dialog) through the old call names, which the other screens no longer use. Its file list is also never hooked up to the activity that hosts it, so the list does not get the notifications that activity sends to its listeners. The panel should work against the current application and dialog API, and its list should receive those notifications whenever the host activity can send them.

Today SDCardFiles reaches the application through ClipApp.refreshStoragePaths() in several places. The constructor uses it to add itself as a storage listener. loadStorageRoots uses it to read documentsDir, externalPath, listAvailableStoragePaths() and getUsbPath(). The root-name branch of path handling uses it to re-read documentsDir into rootPath. The field comment on sdcardPath and usbPath names the same method. The launcher chooser dialog and the no-launcher tips dialog set their title and body with withTitle and withView on ClipDialog.

The other screens that change with this one have moved on. KingsoftClipService now calls ClipApp.getInstance(). ClipPayController builds its ClipDialog with setDialogTitle, and CloudClipMain builds its sign dialog with setDialogTitle and setBodyView. This panel is the odd one out, so I switch every application lookup here to getInstance() and every dialog call to the new names. Nothing else about the dialogs changes: prepare, setNegativeButton with DismissListener, and show stay as they are. I also fix the field comment so it names the accessor the code really uses.

One thing needs care. The old name suggests that each call refreshed the storage paths, and the root-name branch has a comment saying it re-reads documentsDir so that rootPath matches what isKnownRoot compares later. With getInstance() that re-read is only a field read on the singleton. If the paths could change after startup, I still need to look at whether ClipApp keeps documentsDir, externalPath and the USB path current itself, probably in response to storage events, since this panel also listens for those.

The second part is the list. After fileListView is found in rootView, I register it with the hosting context through addListener, but only when that context is an ActivityController. I use an instanceof check rather than a plain cast because SDCardFiles takes a generic context, and I should not assume every caller is such an activity. If the panel is ever built from another kind of context, it should just skip the registration rather than fail. I considered making each caller register the list, but the list is created inside this view's own layout, so the view is the natural place to wire it up. I still need to check whether the controller holds listeners strongly and whether the list should be removed when the panel goes away. Also, because the registration happens in the constructor, opening the panel several times against the same activity would register several lists.

Other files have to agree with this. ClipApp needs a getInstance() that offers addStorageListener, documentsDir, externalPath, listAvailableStoragePaths and getUsbPath. ClipDialog needs setDialogTitle and setBodyView that return the dialog, because the chooser chains them. ActivityController needs an addListener that accepts a CustomFileListView. The import for ActivityController goes in next to the other cn.norvavio.clip imports.

A test should pin down four things. First, choosing the root name sets rootPath to ClipApp.getInstance().documentsDir and sets pathType to 1. Second, loadStorageRoots leaves storageRoots null when no storage paths are listed, and takes usbPath from getUsbPath(). Third, the chooser and tips dialogs come up with the right title and body view. Fourth, the file list is registered with the host when the context is an ActivityController, and the panel still builds without error when it is given a plain context.